The job that uploads a user's notification profiles does not work as written. Its calls for building the request URL, serializing the body, reading the access token, clearing stored profiles and injecting dependencies do not match the APIs the other request jobs use. It also injects through a graph method meant for an unrelated handler. The job should compile, send the PUT and replace stored profiles like its sibling jobs.

In createRequest the job calls requestManager.buildUrl, serializes the body with gson.t, and reads the token through the authManager.accessToken property. In the response handler the table is cleared with SQLite.delete(...).f(databaseWrapper). None of these names reads like the real API. Gson's serializer is toJson, and the DBFlow delete should end in execute(databaseWrapper). The sibling jobs I'm fixing at the same time (fetch profiles, fetch user, update password, send API samples, dashboard) move to formatUrl and use getAccessToken(). Matching them keeps the request jobs consistent. The inject override calls managerComponent.injectThreadHandler(this), which targets another class. This job's @Inject fields are probably never filled, or the call does not compile. ApplicationGraph needs a dedicated injectUpdateNotificationProfileJob, like the per-job injectors the other jobs get.

The per-model call model.m(wrapper) inside the transaction has an unclear name. I'm leaving it as is here; it needs a separate look. The body still goes out as an object with an "array" field, through ProfilesRequestBody. A test should check three things: the PUT URL contains the user id, the body has that "array" wrapper, and a server response replaces every stored NotificationProfile. An empty response array should leave the table empty.